In the address adapter's bind method, the list of a province's cities is held in a local named `dataDTOS`. That name hides what the list contains, and the comment that explains the click position repeats it. Rename it so the code and its comment read clearly as "the cities of this item". Behaviour must not change.

During each bind, `XZAddressAdapter` takes `item.getCity()`, hands that list to a new `XZAddressAdapter1` on the nested RecyclerView, and registers a child-click listener. The listener looks up `dataDTOS.get(position).getName()` and posts an `AddressEvent` through EventBus. The logic is right: the position indexes the same list that was given to the inner adapter on that bind. The only trouble is that `dataDTOS` describes the type, not the contents. I will rename the local to `cities` at all three places it appears: where it is declared, where it is passed to the constructor, and where the lookup happens. I will also update the comment that names it.

The variable is final, and the anonymous listener captures it, so renaming it is mechanical. A fresh layout manager and adapter are still created on every bind, so recycled rows still don't show stale cities. Nothing outside this method refers to the local. No test is needed beyond checking that the code still compiles and that tapping a city still posts its name.